Callers across the app build HTTP request parameters with a standalone RequestParams class that lives beside LFHttpClient. Some callers pass params.build() and others pass params.getParams(). Parameter building should be unified as part of the HTTP client itself, so that every request path assembles its parameters the same way and the separate helper can be retired.

Today UserCardUtil creates a RequestParams in both of its user-info lookups. One puts roomId and targetUserId and the other puts only roomId; the star card lookup then passes params.build() to LFHttpClient.getInstance().request. Elsewhere, for example in RegisterInfoEditActivity_v2 and WeekStartDetailActivity, the same class is finished with getParams() instead. So there are two ways to finish a request, and the parameter type is separate from the client that consumes it. I'm folding the builder into the client as the nested LFHttpClient.ParamsBuilder. It keeps the chainable put(...) and the build() terminal, and every call site moves onto it. That is less churn than redesigning the request signatures.

In this file the change is mechanical. I swap the declared type and constructor in both methods and drop the now-unused import. LFHttpClient is already imported, and the put keys and the build() calls stay as they are. Several other callers move the same way, and any that used getParams() switch to build(). Something should confirm that the map produced by build() for roomId and targetUserId matches what the old builder produced. I still need to check whether any references to RequestParams remain before the old class can go.